Some WAV files fail to load, or load with the wrong sample rate. The cause is a chunk with an odd size placed before "fmt " or "data", because RIFF pads each chunk to an even length. Such files should decode like any other. Separately, the read entry point should not be callable from outside.

readWav skips the 12-byte RIFF header and then walks the chunks until it reaches "data". It takes the sample rate from "fmt ". Every other chunk is skipped with skipBytes(size). RIFF pads any chunk of odd size with one byte. So once a metadata chunk such as LIST has an odd length, the reader lands one byte off. From there every later id and size is read misaligned, "fmt " or "data" are probably never recognised, and garbage sizes get used. The fix is to skip size plus (size & 1) for the unknown chunks. The "fmt " branch still skips size - 8 without padding. That is likely fine because fmt sizes are even in practice, but I should check that.

I also plan to make read protected instead of public. Callers should go through the static factory, which returns null when the listener cancels. I need to confirm that no other class calls read directly. A test should build a WAV with an odd-sized chunk before "fmt " and "data" and check that the sample rate and gains come out correct.